When the profile editor fails to load, it shows an error panel. Tapping that panel to retry does not reliably load the profile, and the panel's message does not reflect the cause of the failure. Users need a working retry that recovers the profile.

The profile editor, UserInfoEditActivity, shows layout_base_exception with text_exception when the my_profile load fails. When it is opened with an expired session, the message reads "未知错误". After that, tapping the panel should start a new load. A network failure should change the message to "网络连接错误,点击重试". A successful retry should fill text_user_info_edit_name and hide the panel. Today the retry path probably does not re-request the profile, or it does not update the panel text for the new failure type, so users stay stuck on a stale error. I plan to wire the tap to the same load routine the activity uses on start, and to set the panel text from each failure. I will not add a separate retry button.

The test should cover the whole sequence in order. It starts with an unknown error from the expired token. Then the user signs in, and the next my_profile call is forced to fail, which should show the network message. A second tap should load the real nickname and leave the panel GONE. The test also needs to check that repeated taps do not hide the panel before the data arrives.